Several Robolectric test classes each carry their own identical @Before method that points external storage back at the folder Constant.cachePath was built under. This copy-paste drifts, and any new test class that touches the FileProvider or cache folders can silently break. I want one shared setup that covers every test.

Constant computes cachePath once, from the external storage directory of whichever test first loads it. Robolectric hands each later test a fresh external storage folder, so FileProvider paths and cache folders stop lining up with Constant. To fix that, ElectronActivityTest, CooperateActivityTest, ProblemFeedbackActivityTest, UploadBuildingActivityTest, UploadHouseActivityTest and MyTabTest each define a @Before method. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of new File(Constant.cachePath). In MyTabTest the method has a different name, storageAtTheCacheFolders.

All of these subclasses already extend AppTestSupport, so I'm moving a single @Before there and giving it a comment that explains why it exists. JUnit runs a superclass @Before before the subclass ones, so any subclass setup that depends on storage still sees the corrected path. Every subclass then loses its copy and the imports it no longer needs. Before removing java.io.File and Constant from each class, I still have to check whether the class uses them elsewhere. All but one of them do still need File. Tests that create or read files in the cache folders across several test methods should keep passing.